When the server can't be reached, a field fetch (for example the class-field request) that fails by throwing doesn't finish its caller with an error. The caller waits with no end instead. Failures should reach whoever is awaiting the result so the app can report them rather than hang.

The test already drives the API against a server that can't be reached. It checks that `rooms` comes back null, that `failures` counts 2, and that no history is written to prefs. What it doesn't cover is a caller awaiting `api.getClazzField(1).get()` while the underlying fetch throws. Probably the future behind that call is only completed on the success path. An exception inside the fetch escapes without completing it, so `get()` blocks for good. The fix belongs in the fetch code, likely catching the throw and completing the future exceptionally with the original exception, not swallowing it into null.

For the test I wrap the call in `withTimeout(10_000)` inside `runBlocking`, so a regression fails the test instead of hanging the suite. `runCatching` captures the outcome. Then I assert that the exception message is exactly "Cant fetch server", which pins down that the original error is passed through and not a timeout or a substitute.